The park list fragment misbehaves when a page load fails or comes back empty. A null result crashes it, and a failed page still moves the page counter forward. A toast after detachment can throw. A failed refresh leaves the refresh spinner running. The list should recover cleanly from each of these.

In the paged-load callback, the code casts `result.getRsObj()` to a list and calls `lists.size()` directly, so a null payload throws instead of being treated as the end of paging. On the failure branch it only shows a toast with `getActivity()`. That leaves `pagenum` already advanced, so the next scroll skips a page. If the fragment has been detached, `getActivity()` is null and the toast fails. I treat null like an empty page by calling `disablePaged()`, decrement `pagenum` on failure, and guard the toast with a null check, while the other callback already guards its toast with a try.

In the refresh callback's failure branch, the list stays in its refreshing state. When `listView.getState()` is 2, which means refreshing, I call `onRefreshComplete()`, checking first that `listView` is non-null. I still need to confirm in the list view class that 2 really is the refreshing state. Tests should cover a null payload, a failed page followed by a retry that asks for the same page number, a failure with no activity, and a failed refresh that clears the spinner.